In the points/rewards screen, the field that holds the driver's unlocked label names is called `b0`. The name says nothing, so anyone reading the adapter's unlock check, the driverCenter refresh or the intent setup has to trace the field back to learn what it holds. The comments even have to explain "b0" each time. Please give the field a name that says what it is, and keep the comments and the adapter's null-case log message in step with it. Behaviour should stay exactly as it is. This is part of a wider tidy-up of unclear names across the app.

Right now the activity keeps a private String array named b0. It is first filled from the launching bundle's "own_jf" string array. getdriverCenter replaces it with the parts of rewardNameArray split on commas, and after that it calls getBiaoQianList so the list is rebuilt. In getView, BiaoqianAdapter first resets each row to the locked look. It then walks b0, strips brackets and quotes from each entry, trims it and compares the result with the row's codeName. On a match it switches the row to the unlocked look and removes the click listener. When b0 is null or empty it logs "b0 is null!".

Nothing is broken in how this works. The problem is that the name b0 tells the reader nothing. The comment at the top of getView, the comment after reading the bundle, the comment in the list callback, the getdriverCenter javadoc, the adapter class javadoc and the getbiaoqian javadoc all refer to it only as "b0". Each of them has to explain the meaning again. The field holds the names of labels the driver has unlocked, so unlockedLabelNames says that directly and lets the comments read as plain English.

I considered other ways to make the meaning clear. One is to leave the field as it is and write more comments. Another is to turn it into a Set so the lookup gets simpler. A Set would change behaviour in small ways: the per-entry log lines in getView would go, and so would the bracket-and-quote stripping that runs on each entry. This task is a rename only, so I keep the array type and all the logic as they are. I change only the identifier and the text that names it.

The edge cases need to come through the rename untouched. The null-or-empty guard before the loop stays, with unlockedLabelNames in both checks. The loop still compares the cleaned and trimmed entry. It also still never undoes a match within one pass, because entries that do not match only log. The log message in the else branch names the field, so I update that string to read "unlockedLabelNames is null!". Anyone filtering logcat on the tag "songwinteradapter" will see the new wording, but the tag itself does not change. The bundle key "own_jf" and the server field rewardNameArray are outside contracts, so they keep their names.

The field is private, and the only other place that uses it is the inner BiaoqianAdapter, which reads the outer field directly. That means every use should be inside this one class. I will search the class for any stray b0 left after the rename, including in comments. Other renames in the same tidy-up live in other classes and do not affect this one.

A test should show that behaviour is the same. If the activity starts with own_jf holding entries such as ["A" and "B"], then rows whose codeName is A or B show 已解锁 and 展示中 and have no click listener. Other rows stay locked. After a successful driverCenter response, the new split values decide which rows unlock. With no own_jf extra, every row is shown locked and the null log appears.